The null-parameter checks use an opaque helper, `w7.i_2.e`, and in one place `w7.Intrinsics.e`. Readers can't easily tell what these calls do. Every such check across the codebase should use the standard, self-describing Kotlin intrinsic names, so the code reads consistently and is easy to understand.

In AutomationListener, onConnectionState calls `i_2.e(connectionState, "connectionState")`, imported from `w7.i_2`. Nothing in the name says that it checks a parameter for null. The same pattern appears across many classes: `w7.i_2.e` for parameter checks and, in ClassHandle, `i_2.a` for equality. I'll switch this file to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, replacing the import and keeping the argument name string unchanged. That string is the only thing that tells the failing caller which parameter was null.

I won't keep a local wrapper or alias. Pointing straight at the standard intrinsic removes the ambiguity and matches the other files. The sibling files need the same swap, and `areEqual` replaces `i_2.a` where equality is checked. It's worth checking whether `w7.i_2` still has other callers before anything is done with it.

A test should pin down that passing null to onConnectionState still throws, with the message naming "connectionState". It should also confirm that a non-null state passes through unchanged.